The SALTO Spaces example host and the driver tests label their steps and test names with job codes such as "J1 J2", "J3, J5, J6, J9" and "J10". A reader who does not already know the list these codes point to cannot use them, and they go stale whenever that list changes. The code should describe each step in plain words only: the platform lookup, connecting controllers, door statuses, the momentary unlock, the audit trail, the sync, and certificate pinning. Behaviour and the descriptive wording must stay the same.

In the main function of SaltoSpacesExampleHost, each stage starts with a comment that begins with one or more job codes and then a short description. Examples are "J12: momentary unlock of an imported door." and "J4: a controller with encryption on pins the SALTO server's certificate on first use." The test names in the jobs, sync and pinning test classes use the same codes as prefixes, such as `J10 door statuses become ...` and `J4 the first certificate is pinned ...`. The codes repeat what the words already say, and the mapping from code to meaning is not kept anywhere in this code, so they add noise more than meaning.

I will remove the code prefix from each comment and capitalise the first remaining word, so "J10: door statuses." becomes "Door statuses." and "J11: the audit trail as events." becomes "The audit trail as events." The descriptions stay as they are. Rewording them would widen the change for no gain. I am not adding a legend that maps codes to steps, because that would keep the thing I want gone. Only comments change in the host file, so the output from its println calls stays the same.

The test names in SaltoSpacesDriverJobsTest, SaltoSpacesDriverSyncTest and SaltoSpacesDriverPinningTest need the same change, or the codes will stay there. Kotlin backtick names can begin with a lowercase word, so removing the prefix is enough. I should then search the project for any other leftover "J" job codes, for example in docs or CI filters that match test names, and fix them too. No new test is needed because no behaviour changes. The current tests should still pass under their new names.